When editing a profile that has no birth date stored, tapping Save goes ahead and submits the profile without one. Saving should stay on the edit screen until a birth date is picked, so incomplete profiles without a date of birth are never sent to the server.

In EditProfileActivity, the save handler calls vm.callUpdateUserDetailsAPI only after a chain of checks on the first name, last name, user name and about-yourself error flags. The binding already carries showDobError, but the chain ignores it, so a missing birth date never blocks the update. The simplest fix is to join showDobError == false onto the innermost condition, next to showAboutYourSelfError. I am not adding a separate validation path, since the existing flags already drive what the form shows. I still need to confirm that showDobError is set to true when no date exists, not only after the user touches the picker. If it starts out null, the == false check would also block saving, which is acceptable here but worth knowing.

For the test in ProfileTest, I create an incomplete user with no date of birth and sign in. I fill every other field with valid values and tap save. After waiting idle, I assert that the activity is not finishing and that the server's dateOfBirth is still null.